TokenRequestService registers a dynamic receiver for client assertion responses without stating whether it is exported. On Android 14 and later, registering a receiver for a non-system broadcast without that flag fails. The service should keep receiving these responses on new Android versions.

Right now TokenRequestService calls registerReceiver with clientAssertionResponseHandler and an IntentFilter built from providerResolver.responseAction, passing no export flag. Apps targeting Android 14 must say whether a runtime-registered receiver for a non-system action is exported or not. Without it, registration throws a SecurityException, so the token request flow breaks before any response arrives. The simple fix on the Context API needs a version check, because the flags overload only exists from API 26. ContextCompat.registerReceiver takes the flag and handles older versions itself, so I use it with `this@TokenRequestService` as the context.

I choose RECEIVER_NOT_EXPORTED because the response probably comes from our own app or a component the provider resolver points to. I still need to confirm that the broadcast is sent from within the same app. If an external provider app sends it, the receiver would have to be exported instead. The matching unregisterReceiver call stays as it is. ContextCompat comes from androidx.core, so the build dependencies need a check. A test should pin down that on a recent API level the receiver registers without throwing and still gets a broadcast sent from inside the app.